The callback and listener classes around the AB key settings screen and the SMS countdowns use meaningless parameter names such as paramBoolean, paramString, p, p1, a, str, n and paramInt. This makes the code hard to read and review. Rename them to describe what each value is, and leave behaviour exactly as it is.

In ABKeyDownloadCompleteListener the constructor takes p, paramVersionInfo and paramString and stores them in activity, downloadinfo and savePath. onDownloadComplete takes paramBoolean, which is really the download's success flag. Only when that flag is true and activity.checkMd5(savePath, filemd5) passes does it build an ABKeyFirmware. Otherwise localFirmware stays null. The names say nothing about meaning, so I rename the parameters to activity, versionInfo, savePath and success. Once a constructor parameter has the same name as a field, I have to assign through this., or the assignment writes the parameter to itself and the field stays unset. The ABKeyCallback and ABKeyPasscodeResultListener constructors currently assign without this., so those need it added. I keep the downloadinfo field name as it is, since renaming fields would reach into other code that may read them.

The same cleanup applies to the sibling classes. ABKeyRefreshResultCallback and ABKeyOpenResultCallback get result in onResult. The two countdown listeners get secondsLeft in onTick. The constructors in all of them get names matching their fields, except ABKeyOpenResultCallback's success parameter, which stays as it is beside the onSuccess field. None of this is an interface name or signature type, so nothing else in the project has to change. There is no new logic to test. Compiling, plus one check that the download path still passes a null firmware on failure and a firmware built from the path and version on success, is enough.